The order list adapter still calls Gson and Picasso through short, unclear method names (`b(...)` on the shared Gson, and `a().e().a(...)` on a Picasso request). Those names sit next to ordinary calls such as `fromJson`, `load`, `config` and `into`, and they are probably not part of either library's API. The adapter should build against the real libraries. It should keep its current behaviour: the same goods rows, a goods count that matches those rows, and tagged, fitted, centred RGB_565 thumbnails.

Today `insertData` and `onBindViewHolder` both copy an order's goods by serialising them with `GsonUtils.INSTANCE.getGson().b(...)`. They then read the result back with `fromJson` and a TypeToken subclass. `insertData` makes one goods row per element of that copy. The total row counts its own copy made the same way, so the count it shows matches the rows. The thumbnail load goes through `Picasso.get().load(...).a().e().a(ADAPTER_ITEM_IMG_TAG)`, followed by `config(RGB_565)` and `into(...)`. The short names are unclear and probably do not resolve against the Gson and Picasso APIs that the readable calls next to them use.

From how the calls are used, `b(obj)` has to be `toJson`. The chain `a().e().a(tag)` reads as `fit().centerInside().tag(tag)`. The sibling adapters use the same mapping: the order adapter, the comment adapter and the index adapter get the same rewrite, along with `StringsKt.isBlank` and `GsonUtils.INSTANCE.gson`. I am keeping the JSON round trip and not casting `getGoods()` directly. The comment ties the count in `onBindViewHolder` to the way `insertData` builds rows, and both paths have to stay identical. Keeping `tag` matters because the tag probably lets other code pause or cancel thumbnail requests as a group. Dropping it or the RGB_565 config would change memory use and that control.

For edge cases, an empty goods list serialises to an empty array and gives only the head, total and action rows, as the comment states. A blank or null thumb still skips the load. What happens when `getGoods()` is null still needs a look. Tests should pin down three things: the number of rows equals the number of goods plus the three fixed rows, the total row's count equals the number of goods rows, and the thumbnail request carries the fit, centre-inside, tag and RGB_565 settings.